A schema that imports, includes or redefines another by schemaLocation cannot be validated unless every referenced file is added to the set by hand. Even when both schemas are in the set, a name such as an imported simple type does not resolve across them. Compiling the set should fetch each missing referenced schema through a supplied resolver. It should then resolve every schema's names against the global components of the whole set, so chained OPC part schemas validate correctly.

Today the schema set is only a container. XsdSchema.compile registers a schema's own globals and resolves names against its own tables, so in a schema that imports urn:a a reference like a:n finds nothing. The schema also does not record the address it came from, so there is no base to resolve a relative schemaLocation against. I want the builder to store the reader's base URI on the schema. I will split compile into registerGlobals and resolve, made package-visible, so the set can register globals for every member first, copy in names it lacks from the other members without overwriting its own, and only then resolve.

Loading walks the set by index, so schemas fetched along the way are also scanned for their own references. A schema is skipped when its resolved absolute URI already matches a member's base URI, which prevents loops. With no resolver, or when the entity is not a ByteSource, nothing is loaded. A loaded schema reuses the referencing schema's handler so its errors are reported in the same place. Schemas already compiled are tracked so a second compile does not register them twice. The test should build b.xsd importing a.xsd, which lives only in the resolver's files. After compiling, it should check that no messages were reported, that 5 is valid and that 6 violates the imported maxInclusive.